The login tests in LoginActivityTest use generic addresses ("reader@example.org", "walker@example.org") that other tests could plausibly pick too. If the test server keeps accounts between tests, a sign-up can hit an account that already exists, or a password check can run against someone else's password. The tests then pass or fail depending on run order. Each login test should use an address that belongs only to it, so results stay stable whatever else runs first.

The sign-up test submits "reader@example.org" with "secret99". It waits for the existing_user radio button to become checked and then asserts the classic login type. Then it logs out and submits the same credentials again, expecting the signed-up id back and the user name "reader". wrongPasswordIsRefused registers "walker@example.org" with "rightone", logs out, and expects "wrongone" to be refused with error_invalid_user_or_password. Both rely on the address being fresh. TestEnv resets Settings before each test, but that covers only client-side state. Accounts on the test server probably persist, so a shared address left over from another test would break the first submit. I am not adding server cleanup. Giving each test its own address is simpler and does not depend on how the server stores users.

I will use "login.signup@example.org" and "login.refused@example.org". The class prefix keeps them apart from other test classes, and the suffix names the case. The expected user name also has to change. It is probably derived from the local part with the dot dropped, so the assertion becomes "loginsignup". That makes the test also pin down how a dotted local part becomes a name, which is worth checking against the actual derivation rule. Every submit in each test must use the same new address, or the second login will not find the account.